Several test classes each carry their own private copy of a recursive "is this text visible in the view tree" helper, and the copies have drifted: some skip invisible views and some do not. One shared helper with one meaning should replace them.

LoginActivityTest keeps its own static shows(View, String). It walks the decor view, returns false for any view that is not VISIBLE, compares TextView text with contentEquals, and recurses into ViewGroup children. ContactSearchTest has the same copy. MediaShareTest and CallsChatTest have copies that compare getText().toString() with equals and never check visibility. I want a single version in AppTestCase, the common base class, that only counts a visible TextView. Login's checks on Crouton alerts depend on that: a dismissed alert must not count as shown.

In this file, the wrapper shows(LoginActivity_, int) stays. It will resolve to the inherited static method, so that method must be static and visible to subclasses. The View, ViewGroup and TextView imports then go unused and should be dropped. EditText and Bitmap stay. For the tests that used the looser copy, visibility now matters, so they still need a look. The existing login tests should pass unchanged, and they pin down this behaviour.